The media test stops at checking that forwarding an image starts the chooser with the right message id. It never confirms that the image actually reaches the chosen contact intact. A forward that lost or altered the picture would go unnoticed, so the test should cover the full forward.

Today the big-image test in MediaTest long-clicks the image and taps the forward option. It then only checks that the next started activity carries "forward_msg_id" equal to the message's id. Nothing follows the forward to its destination. That leaves the step where the session rebuilds a file message for the new recipient untested, and that step is where bytes could be lost or the wrong remote file referenced. The most direct check is to open a session with a contact, here 13800000003 / 王五, passing the message id, using SessionActivityTest's open helper. Then I read the last message of that conversation. Reusing the helper is better than building the session intent by hand, because it stays in step with how the session test drives forwarding.

To confirm the content arrived intact, I cast the forwarded body to FileMessageBody and look up its remote URL in the chat manager's cloudFiles. Those stored bytes should equal png.toByteArray() exactly, so I need assertArrayEquals, which the test does not yet import. Comparing bytes, rather than only the file name or URL, catches truncation and re-encoding as well as a wrong reference. The rest of the test, including the touch and layout checks, stays as it is.